On the trip's map, every stop's marker loses the trip nested at that stop. Opening such a stop shows nothing about its nested trip: there are no short or long descriptions, no photo and no features, even though the trip's data records the nesting. Stops with a nested trip should show it. The descriptions should always appear. The photo and the labelled features should appear once the nested trip has been downloaded. This matters because travellers use the map to find the side trips available at each stop.

Right now loadMap fetches the zipped details for the current itinerary and wraps each location in MapItem.LocationItem with an explicit null for the NestedItinerary. The map model can carry a nested trip, but loadMap never gives it one, so the gap is only at this point. The nestings live on the itinerary itself. I can read them from itineraryRepository.getItinerary(currentItineraryId).nestedItineraries and match each location by locationId == location.id. Where a location has no nesting it stays null, as it is today. Where several match, I take the first.

Building the NestedItinerary needs a small private suspend helper. It is suspend because getItineraryOrNull and translateLabel are probably suspending, and loadMap already runs inside launchSafely. The short and long descriptions come straight from the DbNestedItinerary row, so they always show. The photo and the features belong to the nested trip, and that trip may not be downloaded yet. I use getItineraryOrNull, and when it returns null I fall back to an empty image list and an empty feature list. I don't want to throw or skip the stop in that case. The photo is the nested trip's primaryDocumentName wrapped in an Image2 with no id. Each feature becomes a Feature with its name, its icon label translated through galsatiaRepository, and its featured flag.

A test should open the map on a trip whose stop has a nested trip. It should check that the stop's item carries the descriptions whether or not the nested trip is downloaded. It should also check that the photo and features show only when that trip is stored. A stop without a nesting should still carry null.